The Javadoc on tests in CallHistoryTest opens with labels like "J5:" and "J6:". These codes refer to nothing a reader can look up in the test suite, so they only confuse. The comments should just say what each test checks, without the labels.

In CallHistoryTest, historyShowsCallsAndCallsAgain has a doc comment that starts with "J5:", and ratePopupLoadsRateAndCalls has one that starts with "J6:". After the label, each sentence already describes the behaviour: the Phone tab's empty state, then tap or long press to call; the rate popup showing rate, time, credits and minutes. Nothing in this class explains what the codes mean. They are probably leftovers from an outside checklist, and they will go stale. I will delete the prefix and capitalise the first word that remains, leaving the rest of the wording as it is.

Other test classes extending CallTestCase probably carry the same kind of labels, so I need to look through them and clean them up the same way. No @Test method, assertion or flag setup such as flag("callRateHidden", ...) changes, so behaviour stays the same. The only check needed is that the suite still compiles and runs as before.